Update the edit-recurring choose-amount view model so it builds again against the reworked InteractorResult type. The result type's success case and the failure's error field are now named differently, so loading donee info here no longer compiles, which blocks the edit-recurring flow.

getDonee runs getDoneeInfo on the IO dispatcher and emits the state on main. A Failure becomes FailureLoadingDoneeInfo built from result.error. Every other result is cast to InteractorResult.Complete<Donee>, and its value becomes DoneeInfoLoaded. InteractorResult now names its success variant Success and exposes the failure payload as message, so both references break. I rename them and keep the when/else shape and the cast, since the fix is only about matching the new names. An exhaustive `is Success` branch would be tidier, but it changes behaviour if the type has other variants. That needs checking: any result that is neither Failure nor Success will still fail the cast at runtime. I also fix the comment.

I should check that FailureLoadingDoneeInfo accepts whatever type message is now, since it may differ from the old error type. Other callers of Complete and error across the project probably need the same rename. A test should cover both paths: a Failure emits FailureLoadingDoneeInfo carrying the message, and a Success<Donee> emits DoneeInfoLoaded with that donee.